Rotating the device settings screen leaves the old screen still listening for the app's error events. When an error such as a 403 with an unreadable body arrives afterwards, the destroyed screen reacts too, and the failure ends up in the global Rx error handler. After a rotation, only the screen actually shown should handle error events, and no stray errors should surface.

In DeviceSettingsActivity.onCreate I subscribe a ConsumerAdapter wrapping RateLimitErrorHandler to the error events channel, observed on the main thread, and add it to a `disposables` list typed ArrayList<Any>. The comment says the observer is kept together with the activity, but nothing ever disposes it. On recreate, the old activity's observer stays subscribed. The next error event reaches both handlers, and the old one works against a destroyed activity. Probably its dialog showing throws, which lands in RxJavaPlugins' error handler. The channel outlives the activity, so the subscription has to end with it.

The fix is to type the list as ArrayList<Disposable> and override onDestroy to dispose each entry and clear the list. I'm using onDestroy rather than onStop because the subscription is made in onCreate, and the symmetric lifecycle point keeps error dialogs working while the screen is merely in the background. The test installs a capturing RxJavaPlugins error handler and restores it afterwards. It sends an empty Optional on errorEvents until the GlobalLogoutErrorDialogFragment appears, recreates the activity, sends again, and asserts that no errors were captured.